ConditionalElement still stores its conditions using the old LocalNode type and hands Cell boundaries to the range listener. The rest of the parser now builds chained tokens and works with integer positions. This class needs to match, so that conditional blocks (such as catch handlers) compile and report their ranges consistently with neighbouring elements.

Right now ConditionalElement keeps a List<LocalNode> for its conditions and exposes it through the constructor and getConditions. In accept, it visits the body and then calls listener.setState with the Cell start and end of itself and of the body. Nearby classes like MultiElement now pass getStartIndex() and getEndIndex() integers to the listener. TryCatchStatement holds ConditionalElement handlers and calls handler.accept, so this class must follow the same convention or the listener calls will no longer line up. I'll move the conditions to List<ChainedToken> and pass index values to setState, mirroring MultiElement.

The null check on conditions stays as the first argument of setState, so a conditional without conditions keeps its current meaning. Each caller that builds a ConditionalElement, probably inside ClassAnalyzer, needs a look to make sure it passes ChainedToken lists. RangeListener.setState must take int parameters. A test should check that setState gets the same indices as the element's and body's start and end cells, both when conditions is null and when it is not.